In the fixed-width text column animation, each row is centred using the width of the column's current character instead of the character actually being drawn. Characters of a different width then sit off-centre. Each drawn character should be centred by its own width.

Inside drawChar, when index i is a valid index into changeChars and the entry is not CHAR_NULL, the code computes drawCharWidth from currentChar. It goes through FixTextManager.charWidth when the manager is a FixTextManager, and through manager.charWidth otherwise. The existing comment says this outright: all three rows use currentChar's width. So whenever changeChars[i] differs in width from currentChar, the centring is wrong for that row, and I think that causes the visible misalignment during the roll.

The fix is to pass changeChars[i] to charWidth in both branches and update the comment to match. I am keeping the manager-type branch as it is, because FixTextManager may measure width differently. minWidth still takes the min against firstChar's width, so its behaviour changes only through the new drawCharWidth. How drawCharWidth is used further down still needs a look. A test should pin down that a narrow character and a wide character in the same column each get an x offset based on their own width.